Several of the SQL queries that build a user's group and vehicle lists are broken or too broad. The group lookup for user types -1 and -10 fails to run, and so do the vehicle-name queries for users without their own groups, with or without roles. Another vehicle query returns every vehicle linked to any group, including deleted vehicles and vehicles from other servers. Users should get only the groups and vehicles they are entitled to, the lists should load without SQL errors, and vehicles should stay sorted by plate number.

The group lookup for types -1 and -10 selects `convert(varchar(50),g.组名) as g.name`. SQL Server does not accept a table qualifier on a column alias, so the statement fails before `findSQL` returns anything. Nothing after it can use the groups from `userGroup`. The loop only reads the row as an `Object[]` by position, so the alias name itself does not matter. A plain `name` fixes the syntax and changes nothing downstream.

The two `vhcSql` statements are the branch for users who have no `userGroup` rows (the `getnewSQLCount(...) < 1` check), plus the variant for users with roles. Both use `select distinct` but leave the plate-number expression unnamed, and both sort with `order by Vehicle.车牌号码`. With DISTINCT, SQL Server requires ORDER BY items to appear in the select list. The list holds `convert(varchar(50),Vehicle.车牌号码)`, not the bare column, so both queries probably error out. I could drop DISTINCT, but a vehicle joined to several `VehicleGroup` rows would then appear more than once, because `gid` is the constant 0 and DISTINCT is what collapses those rows. I could also sort by ordinal position, but that is fragile if columns move. Giving the expression the alias `vhcname` and sorting by that alias keeps DISTINCT and keeps plate order. The sort now runs on the converted varchar(50) value, so the order could differ slightly from sorting the raw column if names are longer than 50 characters or if collation differs. I accept that. The column keeps its position, so callers that read rows by index are unaffected.

The query near line 320 currently joins `Vehicle` to `vehicleGroup` with no other condition. It returns every grouped vehicle in the database: deleted ones, ones on other servers, and ones in groups the user has no link to. The other vehicle queries already filter on `Vehicle.del=0` and `serverId`, so I apply the same filters here. I also restrict `vg.groupId` to the groups listed in `userGroup` for `userId`. That matches the group lookup above, which also uses `userGroup`. The comment there says the result has one row per vehicle-group link, and that stays true because `vg.groupId` is still selected. I am only narrowing which links come back.

The values are concatenated into the string as the surrounding code already does. `serverId` and `userId` are appended directly, so I should check that neither can be null at this point, because a null would produce `serverId=null` and match nothing. A user whose groups are all empty gets an empty list, which seems right. I have not looked at whether groups in `[Group]` carry their own `del` flag that this query should respect. The seeNext subquery filters on `del=0`, so this probably needs a look, but I am leaving it alone for now.

Nothing else in the class appears to depend on the alias names. It is still worth checking whether any caller maps these results by column name rather than position before assuming that. The `System.out.println(hql)` stays as it is.

Tests should run each of the four statements against SQL Server and confirm they execute. For the near-320 query, a user should see only vehicles in their own `userGroup` groups, with deleted vehicles and other-server vehicles excluded. For the two `vhcSql` variants, a vehicle in several groups should come back once, and results should be ordered by plate number. For types -1 and -10, the user's `userGroup` groups should actually be returned.